The player and statistics code now needs more from the DLNA player manager. It has to record that playback should start once a renderer is prepared and keep a requested speed ratio. It also has to ask whether the renderer is the app's PC client, get a play mode code, and name the player that is playing. The manager offers none of this today, so those callers have nothing to read.

Right now the manager shows whether it has switched through isSwitchedToDlna() and the renderer's name through getDlnaPlayerName(). Callers still need a few more things. The player wants a flag for "start when prepared" that it can set from its own thread, so I make that field volatile; nothing in this class reads it yet. The player also sends a speed ratio. The DLNA module API has no speed command, so I only store it (default 1.0) and do not pretend to forward it.

The other answers come from state the manager already has, not new fields. The mode code is 1 while switched to DLNA and 0 otherwise, which matches the mode that switchToDlnaPlayer sets on the player. The player source passes through getDlnaPlayerName(). I still need to check that this returns "" when not switched. This manager keeps no KGPC link, so isKgpcPlayer returns false. A test should check that the mode code flips with the switch state and that the KGPC answer is always false.